The graph view has several small robustness problems. When exporting the graph to an image fails, the error only goes to the console, so the user never learns the export failed. The view assumes every selection it receives is a structured selection, which can throw on other selection kinds. Each time the title label is created it makes a font that is never released. When the view closes, it can stay registered as a listener on the attribute it was last showing. All four should be fixed so the view fails visibly, leaks nothing, and cleans up after itself.

In the export action, an IOException from ImageIO.write is handled with e.printStackTrace(). In a workbench view, a user who picks a path that cannot be written gets nothing back. I want an error dialog on the site's shell titled "Export To Image" that shows the exception message. MessageDialog.openError is the standard JFace way to do this and needs no new UI of my own. In selectionChanged, the guard only checks that the selection is not null and not empty, then casts to IStructuredSelection. A text selection or another ISelection would throw ClassCastException. Testing instanceof IStructuredSelection also covers null, so one condition replaces the null check.

When the label is created, it gets a new Tahoma bold Font built from the display, and nothing ever disposes it. SWT fonts are OS resources, so each new label leaks one. I could keep the font in a field and dispose it in the view's dispose(), but tying it to the label's own dispose listener keeps the resource's lifetime exactly equal to the widget's, even if the label is recreated. A shared JFace font registry would also work, but it is more machinery than one label needs.

In dispose(), the view already removes itself from the Controller and the selection service, but not from this.attribute, which it probably subscribed to as a PropertyChangeListener when it showed that attribute. I should remove that listener first, with a null check, outside the existing try. A test should cover a non-structured selection that does not throw, the font being disposed together with the label, and the attribute having no listeners after the view closes.